The confirm dialog shown before cleaning APK files still expects installed-app entries, while the APK scan results and the lists that show them now hold a different APK file record. The selected files therefore cannot be handed to the dialog as they are. The dialog should accept the scanned APK files directly and still show the right file count, total size and one page per file.

Today `CleanApkConfirmDialog` keeps `apkFiles` as an `ArrayList<InstalledApp>`. `updateCountAndSize` shows the list size, sums `getSize()` over the entries, formats the total with `FileSizeFormatter.format`, and passes the list to `pagerAdapter.apkList`. `ApkManager` now builds its `installedApps` as `ApkItem` entries. The pager adapter's `apkList` and the list adapter's `getAllSelectData` also work with `ApkItem`. So the dialog is the part that no longer fits, and assigning its list to the pager adapter would not even compile. I could convert `ApkItem`s back into `InstalledApp`s at the call site, but that keeps two models for one file and copies data for nothing. The simpler fix is to retype the field and the loop variable to `ApkItem`.

The newer views format sizes with `FileSizeFormatter.formatSize`, and `ApkActionDialog` sets up its window with `initWindowStyle()`. I'll switch this dialog to the same calls so every dialog formats and styles the same way. I still need to check that `ApkItem` offers `getSize()`, since the adapters read the `size` field, and that `BaseDialog2` provides `initWindowStyle`. An empty selection should still give a count of 0 and a formatted zero size. A test should build a few `ApkItem`s with known sizes, open the dialog, and check that the count text, the total-size text and the pager's item count all match that list.